The news-page test is flaky. It waits a fixed 1600 ms and then assumes the home banner has moved to its second slide. It also gives page transitions, such as opening an article, opening the picture page or returning to the main screen, only 2000 ms to show up. On a slow or busy machine these waits run out and the test fails even though the app behaves correctly. The test should wait for the state it actually checks, and it should give transitions enough time, so that it passes reliably.

Right now the news test taps through the home screen under tight timing. After it checks the banner's two pages, it calls host.runFor(1600). Then it assumes the auto-scroll has reached page 1 and looks for "视障读者借阅服务规范解读". Every later navigation is awaited with host.runUntil(..., 2000). That covers opening WebViewActivity from the banner and from a text row, opening ImageDetailActivity from the gallery, and returning to main after finish(). The timing depends on how fast the host runs, so a slow run trips these assertions even when the code is correct.

For the banner, I'd rather wait on the condition itself: runUntil bannerPages.getCurrentItem() == 1, with a budget of 5000. That makes the test independent of the scroll interval, and it asserts that the slide actually changed instead of hoping it did. The tap that follows uses getCurrentItem(), so it picks whichever child is showing. For the navigation waits, runUntil already stops as soon as the condition holds, so raising the limit from 2000 to 5000 costs nothing on a fast run. It only gives slack on a slow one. 5000 is also the budget the test already uses for data loads, so the waits become uniform. The waits for returning to main are not asserted, and they stay that way; I only lengthen them.

The same 2000 ms navigation waits appear in the search, home, check-in, event, launch and register tests, and a 2000 ms list wait appears in the recruit test, so I'm raising those to 5000 too for consistency. In the recruit test I'm also adding a check that the recruit banner's pager has two pages. The article IDs and activity types asserted after each transition stay as they are.